The base video media view has a reworked API (new method names, some setters now properties), and this feed video card no longer builds against it. The card has to keep its current behaviour: forced no-loop playback on tap, looping muted preview in PrepareState, cover-layer handling and pausing when another video starts. Separately, the card decides it is on the detail page only when its video model's fragment is the detail content fragment. The detail page's cover card can be hosted elsewhere, so it acts like a feed card. Its host needs a way to declare detail-page behaviour so the cover plays in place.

Right now the card overrides hooks that the base class has dropped or renamed. These are setupAndPlay, bindCardData, bindCardSizeData, initCardState, updateCoverLayer and isSupportsLooping. The card also calls helpers under their old names: bindMediaData, unbindMediaData, setTargetMuteEvent, getVideoWidth/getVideoHeight, onHidePlayer, setCanDoubleClickLike and setForceRejectLooping. It declares mediaTag as an override. I map each one onto the base's new API and keep each body the same. The tap-to-play job sets forceRejectLooping and then calls playVideo instead of bindMediaData. The PrepareState branch also calls playVideo instead of bindMediaData, without setting forceRejectLooping, before it turns looping on. refreshView keeps hiding the cover layer. showLoading keeps showing it. bindVideoCover keeps the size calculation and the mute-event registration, now through registerMuteEvent. bindCoverLayer calls resetState on the cover layer before binding. supportsLooping is now a read-only property that returns false. mediaTag stays a plain property that defaults to "feed", because the base no longer declares it.

Two renames need a closer look than the others. In the InitState branch, recycle() sits inside mediaData?.run, where unbindMediaData(this) used to be. I have to confirm which recycle that call resolves to, the model's or the view's, and that it still releases the player the way the old unbind did. onNewVideoPlaying now calls onVideoPause. VideoAutoPlayStrategy moves to that same name for pause, so the two paths stay consistent.

The detail-page problem comes from isInDetailPage. It only looks at presenter.getVideoModel()?.fragment and checks whether it is a BuzzDetailContentFragment. The detail page's cover card can live under a different host, so that check comes out false and the card behaves like a feed card. I could widen the instanceof check to more fragment types, but that ties the card to every host that might embed it. An explicit flag that the host sets is simpler and clearer. I add a private detailStyle boolean with a setter and OR it into isInDetailPage. The fragment check stays, so the existing detail fragment needs no change.

The flag defaults to false, so every feed card that never calls the setter behaves exactly as before. A flag on a view is sticky, though. If a recycled view is ever reused between the detail cover and a feed list, the host has to set it on every bind rather than once. Probably the detail cover is its own instance, but I want to check the caller. I also have to check what isInDetailPage actually gates in the rest of the class. The doc comment says the cover "plays in place, as in the detail fragment", and that should match whatever branch the flag unlocks.

Other code changes alongside this. The auto-play strategy now reaches the inner view through getMediaView(), resumes through mediaView.play(), and checks isActive() where it used to check hasNoDegradeChoice(). hasNoDegradeChoice stays on this card, so I should see whether anything else still calls it. The detail page's host needs to call the new setter.

A test should pin down several things. A card with the flag set reports detail-page behaviour even when the model has no detail fragment. A card without the flag still depends on the fragment check. The play job still turns looping off and forces reject-looping, while the PrepareState path still turns looping on and mutes when the cover is active. supportsLooping stays false. Receiving a CoverIdHolder for a different media id pauses the card and clears the degrade choice.